On the health-tag selection screen, the chosen tags and the profile's saved tags do not line up by id. A chip that starts from the profile should be removable by its tag id, just like a freshly picked one. Saving should send the selected tag ids in the form the save call expects. The expand, overflow and prompt-index interactions must keep working as they do now.

Today `handleIntentEffect` sends most intents through `reduce(PeldaBexIntentReducer(intent, n))`, using indices 0 to 5. `EnterSearch` also launches `searchHealthTagsEffect`. The save intent, `SetHealthIntent`, passes `intent.peldaBexIds` directly to `setHealthTagsEffect`. I am reworking the intent types: the save intent becomes an intent that carries integer tag ids. The expanded, overflowing and prompt-index intents move into their own small declarations. The selection seeded from the profile is keyed by `peldaBexId`, so removal by id matches what the server sent. The save path then has integer ids, while `setHealthTagsEffect` takes strings. I convert at the call site with `map(Int::toString)` rather than change the effect's signature, which probably mirrors what the backend call expects. I also switch the dispatch to `reduceState`, the same state-update entry point the profile-seeding effect uses, so every state change goes through one helper.

The reducer indices and their pairing with each intent stay as they are, and `CreatePeldaBex` is untouched. I still need to check that no caller constructs the old save intent, and that `PeldaBexIntentReducer` handles the relocated intent classes. A test should show that saving `[3, 7]` passes `["3", "7"]` in the same order. It should also show that `EnterSearch` still reduces state before starting the search, and that a tag seeded from the profile can be removed by its id.